SettingItemView looks up the settings checkbox by its id three times in one bind: once into a local, then again in each branch of the visibility check. That is redundant and noisy. The bind should reuse the one lookup so the code is easier to read, with behaviour unchanged.

When a setting item is bound, the code already fetches the AppCompatCheckBox for R.id.settingsItemViewCheckBox into a local named checkBox and sets isChecked on it. Then it calls findViewById again with the same id in each branch. One branch makes the box VISIBLE for SettingsManager.Type.CheckableItem. The other makes it INVISIBLE for every other type. Both calls return the same view, so the repeats only add clutter and make a reader wonder whether a different view is meant. I'll set visibility through the existing checkBox local.

I'm keeping the if/else instead of folding it into one expression, so the two visibility states stay easy to read. The INVISIBLE state is kept, not GONE, so the layout does not shift. This fits the wider cleanup of redundant aliases and lets. A test should confirm that a CheckableItem shows the checkbox, other types hide it as INVISIBLE, and isChecked is still set either way.